The private helpers in the confetti and cashing filters that work out the viewport shift have misleading names. In the confetti filter they are called as if they computed an angle (min, max and an alternate form), and in the cashing filter one is called as if it computed a rotation. In fact they produce the vertical offset used to position the frame. Anyone reading or changing the orientation logic is misled into thinking angles are involved. The helpers should be named for what they produce, consistently across both filters, with no change in behaviour.

In `ConfettiFilter`, the orientation branch calls `computeAngleMin`, `computeAngleMax` or `computeAngleAlt` depending on whether the source is flipped, mirrored or portrait. `computeAngleMin` plainly assigns `offsetY = -Math.abs((g - m * a * vp.ratio)/g)`. That is a normalised shift, not an angle. The callers then treat the result as `offsetY`: they negate it for the flipped case, or move it into `offsetX` and zero `offsetY` for a portrait source in landscape. The max and alt variants probably write `offsetY` the same way, since their callers use it afterwards. `CashingFilter` has the same problem with `computeRotation`.

I am only renaming, to `computeOffsetYMin`, `computeOffsetYMax` and `computeOffsetYAlt`, and to `computeOffsetY` in the cashing filter. Each helper keeps its distinct g, m and scale choice, because those choices really differ; the alt helper, for instance, uses the smaller side and the target height. I considered making the helpers return a float instead of mutating the field. That would change how callers are written, and it does not fit a rename. The name also stays honest in the portrait-in-landscape case: the helper still computes a Y offset, and it is the caller that moves it to X. The doc comments describe g, m and a rather than the method name, so they still read correctly.

All these methods are private, so the only call sites are inside each class. Every one of them has to be updated: two calls to the min helper, one to max and one to alt in the confetti filter, and two calls in the cashing filter. A test should pin down that `offsetX` and `offsetY` come out the same as before for each orientation case, including flipped, `ANGLE_180` and the portrait source in landscape.